Requests made through `innerCreateXRequest` parse the network response body into the wrong type. The body is decoded as the second type argument, `D`, when it should be decoded as the first, `A`. Callers that rely on the full typed response, such as a wrapper like `APIResponse<...>` with nested generic data, probably get mis-parsed or unusable results. Every helper built on this function should parse the body into `A`.

Right now `requestNetwork` builds a `UTSPromise<XAllResponse<D>>`. It hands `RequestNetworkListener` the type from `UTSAndroid.getGenericType<D>()` and the name from `getGenericClassName<D>()`, and then stores the awaited result as `XAllResponse<D>`. So the listener's parsing target is `D`. The hand-written request helpers elsewhere pass a full `TypeToken<APIResponse<...>>` type and raw class name. That suggests the listener is meant to receive the whole response type, which here is `A`. The cause is a mix-up between the two reified parameters in three places. The promise type, the listener's type and class-name arguments, and the declared type of `resData` must all move from `D` to `A` together; the promise and `resData` must match or the code won't type-check.

I won't reorder the type parameters at call sites, because that would touch every caller for a local mistake. This call passes arguments to `RequestNetworkListener` by position. The renaming of its named parameters to `options`, `type` and `typeName` seen elsewhere shouldn't matter here, though I still want to confirm the positional order matches. I also need to look at the code after `resData` that turns the response into the caller's result, probably of type `D`. That code has to compile and still unwrap correctly once `resData` carries `A`.

A test should issue a request whose `A` is a generic wrapper and check two things: the parsed body is an `A` with its nested fields filled in, and a network failure still resolves with `error` set rather than rejecting.